The device id from `getDeviceId_2` should simply be the device's ANDROID_ID. Today, when that value is missing, it quietly invents a random id and stores it in preferences under "device_id". That adds an extra key to the shared preferences file and a second source of truth for the id. The helper should just report what the system gives.

Right now `getDeviceId_2` reads `Settings.Secure.ANDROID_ID`. When that is null, it falls back to the "device_id" string in preferences. If that string is empty, it generates a `UUID`, saves it with `SharedPreferencesUtils.setParam` and returns it. The preferences helper is being trimmed to Boolean and String values at the same time, and I want the stored state there to stay minimal. I could keep the fallback, since it only uses strings, but that keeps an id that belongs to the install rather than the device. So I'll reduce the method to a single return of the ANDROID_ID, update its comment, and drop the now-unused `java.util.UUID` import.

The edge case is a device with no ANDROID_ID. The method then hands back whatever the system returns, and callers of `getDeviceId_2` still need a look for how they treat that. Existing installs may already have a stale "device_id" entry, which nothing reads afterwards. A test should pin down that the result equals the ANDROID_ID from the content resolver and that no "device_id" key gets written.